The view binding classes look up child views through `R.ViewIds.*`, which is not the project's generated ID container, so the bindings cannot resolve their views. They should reference the layout view IDs the standard way, so the bindings compile and find their children again.

Right now `RowItemPlaybackSpeedBinding.bind` assigns `id` from `R.ViewIds.imgPlaybackSpeedIcon`, `R.ViewIds.itemLayout` and `R.ViewIds.txtPlaybackSpeedTitle` before each `findChildViewById` call. Android's generated R class exposes view IDs under the nested `id` class, so `R.ViewIds` probably does not exist and these references fail. The same pattern runs across many sibling bindings, including the dialog, snackbar, quiz and selection-list ones, so every one of them needs the same switch to `R.id`. I still need to check the bindings I haven't gone through yet.

I'm not adding an alias class for `ViewIds` because that would just paper over an inconsistent name. Pointing straight at `R.id` matches what the rest of Android code expects. The labelled `missingId` block logic stays as it is. `id` is still set before each lookup, so a break still reports the first missing view through `getResourceName`. A test should inflate each layout, call `bind`, and confirm the fields are non-null. It should also confirm that a layout missing a view still throws with that view's resource name.